The search match list adapter points to its row layout and score colours by bare integer resource IDs. These numbers say nothing about which resource they mean, and they break silently whenever the generated resource table shifts. The wanted outcome is for the adapter to reference its layout and colours by name. It should then keep showing the same row and the same normal and live score colours, and stay readable and stable across builds.

Right now ScSearchMatchListAdapter hands BaseQuickAdapter a raw number for its item layout. It also passes raw numbers to ContextCompat.getColor: one pair resets matchScoreTv and matchStatusTv to their normal colours on every bind, and a single shared value sets both to the highlight colour when showStatus(data.status_id) is true. Those literals are generated IDs. Once resources are added or reordered they can point to the wrong entry or to none, and nobody reading the code can tell what they are. I'm swapping each one for its symbolic R reference: R.layout.sc_search_match_item_layout for the row, R.color.white_highlight and R.color.score_normal_text for the reset, and R.color.score_live_highlight for the live case. I'm not moving the colours into the layout or a theme, because the per-bind reset is what stops recycled rows from keeping an earlier live highlight. That logic stays exactly as it is.

The same cleanup applies to the nationality adapters, which get their layout, mipmap and colour references by name. Other files probably need it too. I still need to check that every named resource exists and that R is imported. A test should bind a live row and then a non-live row into the same holder, and check that the non-live row gets the normal colours back.